When an app bundles no ads.json, the full-screen ad screen has no ad to show. The user must still be able to leave it with Back; a missing ad file must never trap them on an empty screen or crash it.

The existing test covers the normal path: an ad loads, tapping it opens https://example.com/video-compressor, and the close button finishes the activity. Nothing covers what happens when there is no ads.json. I suspect FullScreenAdActivity either fails while reading the asset during creation, or gates Back on an ad having been shown. Either way, the user could end up stuck. I still need to check how the activity reads the file and how onBackPressed behaves before an ad is loaded, and make that path tolerate a missing asset.

For the test, I use a small subclass, NoAdsActivity, that overrides getAssets to return the system asset manager from Resources.getSystem(). That manager holds no app ads.json. This avoids adding an injection hook or a mocking layer just to simulate an empty asset folder.

The test must pin two things. First, setup() completes without throwing even though the file is absent. Second, calling onBackPressed leaves activity.isFinishing() true.